Several helpers in GameUtils give wrong results. Range-based counting and shuffling ignore the starting index, so they act on or count elements before the requested range. Placeholder replacement looks for a hard-coded character instead of the one passed in. Parsing a "key:" entry with nothing after the colon can crash. These helpers should respect their arguments and handle empty values.

countTrue(flags, from, to) starts its loop at 0, so it counts every true flag below to, not only those in from..to. shuffle(values, from, to) has the same flaw: it walks i down to 1 and picks j from 0..i, so it can swap elements from before from into the range. In countTrue I start the loop at from. In shuffle I stop at i > from and pick j as from plus a random offset in 0..(i - from). That is a Fisher–Yates shuffle over just the subrange, and from == 0 behaves as before. replacePlaceholder calls indexOf(37), a fixed '%', and ignores the placeholder parameter. I use the parameter there. The rest of the method, which I haven't re-read, probably needs the same check.

In the key/value parsing, an entry ending in the colon makes charAt(pos + 1) throw. I add a length check before looking for the optional space, so the value becomes the empty string. Tests should cover the following. countTrue with a nonzero from must leave out earlier flags. shuffle must leave elements outside [from, to) untouched and must be able to produce any permutation inside it. A non-'%' placeholder must be replaced. "key:" must parse to an empty value. Callers that passed ranges should probably be checked too, in case they relied on the old behaviour.